The home tab fragments use a flag called `onBackgroundChanged` that reads like an event callback, but it actually holds whether the app is currently in the background. The related setters and collector parameters are just as misleading. In HomeSchoolFragment, the flow value is even called `isAllActivityStopped`, though it is negated before use. Rename these so the show/hide logic reads as what it really checks, with no change in behaviour.

Today HomeTabFragment has a public `onBackgroundChanged` whose setter re-runs `observeFragmentViewChange()`. HomeTabBackgroundCollector assigns it the negation of each emitted Boolean. The flag then gates two things: whether a child is reported through `onShown()`, which also requires STARTED and a matching key, and the duplicate-callback guard before `onHide()`. HomeMineFragment and HomeSchoolFragment keep private copies that are driven by `setOnBackgroundChanged`. In HomeSchoolFragment the collector names its value `isAllActivityStopped` and still negates it, so the name contradicts how the value is used. The emitted value is probably "app visible".

I'll rename the field to `isInBackground`, the setters to `setAppInBackground`, and the lambda parameter to `isAppVisible`. I'll also update the comment that mentions the old name. I'm keeping the custom setter on HomeTabFragment and the `!value` negation exactly as they are. This is purely a rename, so conditions and call order stay identical. Because the HomeTabFragment property is public, every writer has to move with it, the collector included. I should search the project for any other references. A test only needs to confirm that visibility emissions still produce the same onShown/onHide sequence.